The text dump of the screen's views does not flag tappable controls that show nothing. A clickable layout with no background and no visible content is left out of the dump entirely, and a clickable plain view with nothing drawn prints as an ordinary button. Such invisible tap targets should be listed, marked as having an empty label and as drawing nothing, so they are easy to spot.

Right now `describe` prints an id line only for an `ImageView` or for a clickable view that is not a `ViewGroup`, tagging it `[button]` or `[image]`. A clickable `ViewGroup` never gets its own line, on the assumption that its children say what it shows. That assumption fails for an empty clickable layout: nothing is printed, yet the user can tap it. A clickable bare `View` prints `[button]`, which looks the same as a real labelled control.

I'll add a recursive check, `drawsNothing`. A view that is not shown draws nothing, and one with a background draws something. An `ImageView` draws nothing only if it has no drawable. A `ViewGroup` draws nothing if every child draws nothing. Any other view draws nothing only if its class is exactly `View`. The last rule is deliberately narrow: a `TextView` or custom view counts as drawing even if it looks empty, so real controls are never flagged by mistake. The print condition also admits clickable `ViewGroup`s that draw nothing, and clickable views that draw nothing get an empty label with a "(draws nothing)" note. One side effect: a clickable `ImageView` with no drawable gets the note too. Tests should cover an empty clickable layout with an id, the same layout with a visible child (no note), a clickable bare `View`, and a normal button staying unchanged.